The photo viewer screen is out of step with the rest of the photo and digital channel code. The other screens have moved to the shared parent and student models and read the school's intranet address, but this fragment still uses the old account type, its user id field, the old base URL field, the old encrypt call and a requester field that no longer exists. The viewer needs to work with the same models and address as the list and channel screens, so photos, videos, per-school download settings and the view-count request keep working.

Today the fragment keeps its parent as an AccountInfo loaded through database.getParentByAccount(appAccountId) and reads accountInfo.userId for every per-school setting lookup: KIS_DisableRightClick, KIS_AllowDownloadVideo, KIS_AllowDownloadPhoto and DigitalChannelsEnable. Every photo and video address starts from settings.baseUrl, except a video filePath that already starts with "https://". The digital channel request reads requester.accountInfo.userId, encrypts with requester.crypto.encrypt, posts to requester.userInfo.baseUrl plus "eclassappapi/index.php", and passes an ErrorListener(7) as the success callback. It also sets photoApi.encryptionState to this fragment.

The cause is that the models around it have changed. PhotoListFragment and DigitalChannelFragment already read accountInfo.id or parent.id, schoolInfo.schoolCode and userInfo.intranetUrl, and DigitalChannelFragment now holds its parent as a LocalizedOption and its student as a BilingualItem. PhotoListRequester is built from those same objects, so its accountInfo is probably a LocalizedOption too. Its back reference to the viewer is now photoFragment, and its crypto helper exposes encryptRequest. The viewer has to use the same names or it will not build.

I will change the field type to LocalizedOption and import it. The ErrorListener import goes away. Every userId becomes id, every baseUrl becomes intranetUrl, the encrypt call becomes encryptRequest, and the assignment moves to photoFragment. The success callback on the digital channel request becomes a NoOpErrorListener(7), the same as the error callback. That request's response was never used here, so ignoring both outcomes keeps the behaviour the same and drops a dependency. I could add an adapter that converts the new parent model back into AccountInfo, but that would leave two parent types in use while every sibling screen already works with the new one. Renaming in place is simpler.

The URL logic must keep its shape. The download path prefers originalFilePath when it is non-null and non-empty and otherwise uses filePath. The player path uses filePath as-is when it starts with "https://". Only the prefix changes. The settings keep their existing defaults: both download flags start true, any non-empty KIS_DisableRightClick value (even "0") skips the per-type checks, and only "0" turns a type off. Only the exact value "1" turns on digital channels. The retry policy of 20000, 1 and 1.0f stays as it is. I need to confirm that getParentByAccount now returns the new parent type. I also need to check that both settings and requester.userInfo really have intranetUrl.

The rest of the work sits in the neighbouring files. PhotoActionListener now reads isLandscape and calls setPlayWhenReady on an ExoPlayer, so the fragment probably needs an isLandscape field and a player field of that type. DigitalChannelFragment's adapter is now called pagerAdapter. I should look for any other reader of PhotoViewFragment.accountInfo that still expects userId.

A test should pin down the photo address built from intranetUrl plus originalFilePath, and the fallback to filePath when originalFilePath is empty. It should check that the settings lookups are keyed by schoolCode and the parent's id. It should check that a blank disable value with "0" for video leaves videos off and photos on, and that a value of "0" for disable leaves both on. It should also check that the digital channel request goes to the intranet address with the encrypted body and does nothing on a reply.